The device usage view makes the watch face stutter. Each processor reading sleeps for several hundred milliseconds while it samples the CPU, and today that happens on whatever thread first created the device manager, which is usually the UI thread. Readings should keep arriving about once per second, but drawing and touch handling must never be blocked while a sample is taken.

Right now `DeviceManager` creates `mHandler` with the no-argument `Handler()` constructor. That ties it to the looper of the thread that first calls `getInstance()`, which in practice is the main thread. `refresh()` only posts the first run, so the whole snapshot runs on that looper, including the 360 ms sleep in `readProcesorUsageOveral`. Every reading therefore freezes the UI for that long. I want the handler to belong to the manager itself. The private constructor will start a dedicated `HandlerThread` and bind `mHandler` to its looper. The thread lives as long as the singleton, so it never needs shutting down. Fixing the caller instead would only work as long as everyone remembered to create the manager off the UI thread.

Once snapshots run on another thread, `mIsSubscribed` and `mRefreshGeneration` are read there but written from UI callers. I'll mark both `volatile` so that stop and restart requests are actually seen. I should also look at whether listeners touch views directly from the new thread. The doc comment on `refresh()` has to describe the new thread. In the tests, idling the main looper no longer produces readings, so they need to idle the manager's looper as well. One test should still check that readings come once per second, and the same test should check that the listener runs off the main thread.